When a picture in the whistle-blowing picture grid is tapped, the full-screen viewer gets the wrong picture count. The "total" and "remaining" values it shows or uses can disagree with the images it actually pages through. The viewer should get counts that match the images it displays.

Today the click handler builds an intent for the big-image viewer. It passes the picture list, the tapped index and type 1, plus two counts derived from a local `total`: `extra_last_pic` as total minus index and `extra_total_pic` as total. Where `total` comes from is not in the handler itself. It is probably the adapter's own size, which can include entries the viewer doesn't page through, such as an add-picture placeholder, or it can drift from what the viewer holds. The viewer seems to work off `PickBigImagesActivity.albumModels`, so I'll take the count from that list's size. That ties both extras to the data the viewer shows.

I keep the index math the same and only change its base, storing the size once in a local. One thing still needs a look. `albumModels` is a static field, so it must already be filled for this selection when the click happens, or the count will be stale or zero. A test should tap a picture and check that the total equals that list's size and that last-pic equals size minus the tapped index.